The future-date picker on the add-medication-reminder screen can show one date while holding another. If the month is changed while day 31 is selected, the stored date rolls into the following month, so 31 January becomes early March instead of the end of February. When no date is given, the picker starts 25 years in the past, below its own lower bound. A selection that moves into the current year before today also stays in the past. The picker's stored date should always match the wheels and never be earlier than today.

Right now FuturePicker's month listener calls calendar.set(Calendar.MONTH, newVal) and leaves the day as it is. Calendar is lenient, so day 31 with February overflows into March, and the wheels and getCalendar no longer agree. setYear, setMonth and setDay derive their wheel ranges from mCalendar, which is today. They clamp the wheel minimums but never move the calendar itself. So the null default from setCalendar, 25 years back, survives, and so does a past date reached by stepping the year down. BirthdayPicker has the mirror problem with dates after today, and I'll give it the same treatment.

For the month change, I'll save the day, set the day to 1, set the month, then set the day back to the smaller of the saved day and getActualMaximum. That clamps to the month's last day without overflowing. I prefer fixing the calendar at the source over adjusting only the day wheel, because getCalendar is kept by reference and is what callers read. For the lower bound, setYear, setMonth (when the year is the current one) and setDay (when the year and month are the current ones) will copy mCalendar into calendar whenever calendar.before(mCalendar). Moving up to today seems better than rejecting the date. That also fixes the null default, which I'll note in the setCalendar doc.

A test on the reminder form should open the dialog and check three things. Null gives today. 31 January next year plus a month increment gives February's last day, leap years included, in both getDate and getCalendar. 15 January next year plus a year decrement gives the later of that January date and today.